Haptic feedback on taps across the learning screens is tuned by hand at each call site. The unfamiliar word/line list's play and collect buttons, the review, smart-review, word, collect and scripted-dialogue screens each pass their own literal 25 (sometimes 25L) to startVibrator. That makes the duration easy to drift and hard to retune. Every short tap vibration should come from one shared duration defined in the foundation utilities. That way the app feels consistent, and the value can be changed in one place.

In this activity the word list is bound in three places: two refreshAllData calls and one bindData call. Each binding passes a play-audio handler and a collect handler. Every one of those handlers calls startVibrator(25) before doing its work, so there are six copies of the same magic number in this file alone. Other activities repeat the pattern, some as 25 and some as 25L. That suggests the parameter is a Long, with the Int literal being widened or accepted by an overload. I'd want to check which signature those calls resolve to.

I'll reference a shared ONE_SHOT_TIME constant from com.common.foundation.utils.expand, the same package startVibrator lives in, so the two are imported together. I prefer a constant over a zero-argument wrapper such as a tapVibrate() helper: a wrapper would mean changing startVibrator's API surface, while a constant leaves call sites explicit and still lets a caller pass a different duration where one is needed. The constant should keep the current value of 25 so behaviour doesn't change. It also has to be typed to match startVibrator's parameter, probably Long, so that both the former Int and Long call sites compile against it.

Besides this file, the review-know, smart-review, word, collect, word-lines-collect and scripted-dialogue screens get the same substitution, each with a new import. Nothing here is logic-bearing. The check is that the project compiles and that every tap still vibrates for the same duration. A grep for leftover startVibrator(25 literals would confirm nothing was missed.